The cGame3 class carries stale, misleading comments. A header comment near the package declaration calls the file an "excerpt" of the class and lists handler signatures "declared elsewhere". Several orphaned comment blocks, such as those describing the custom menu, player-selection and sound-question handlers, sit detached above the real Javadoc of those methods, so each handler appears to be documented twice. These leftovers confuse readers about where the code lives and make it harder to trust the documentation. The file should read cleanly, with each handler described once by the comment that directly precedes it.

Right now cGame3 opens with a long line comment between the import and the class declaration. It says the file is an excerpt holding the state-message dispatch, the per-frame update loop and the About and Background handlers. It then lists thirteen game_handleMessage_STATE_* signatures as declared elsewhere in the class. That framing is wrong for someone reading the whole class, and a list of signatures kept by hand will go stale. Further down, three detached block comments each come just before the proper Javadoc of a handler. One covers the custom menu's arrows, list and help pages. One covers player selection loading sprites and painting the name, icon and colour screens. One covers the sound-question handler, the stepped loader and cursor movement, noting that the state is in statics inherited from cGame. Those method Javadocs already explain the phases: t values 0 through 2 for setup, input and draw, and nScreen or step values 0 through 3 for setup, input, draw and cleanup. So the detached blocks only repeat them or add loose summaries.

I intend to delete these four comments outright and not rewrite them as accurate overviews. Only the class should describe itself. The per-method Javadocs are the right place for the handler details, and they stay as they are. I also drop the blank lines around the detached blocks so the spacing between methods stays even. I considered moving the sound-question note about inherited statics into that method's Javadoc, but it is vague and the fields are visible in cGame anyway.

Nothing executable changes, so there is no behavioural edge case. The only check is that the class still compiles. I also need to confirm that no stray comment delimiter is left open and that each remaining Javadoc still sits directly above its method.